In the home and payment presenters, the variables that hold the result of subscribing to a request have misleading names. Home uses "obervable", which is misspelled and names the wrong kind of object. Payment uses "single". Both hold the subscription handed to addSubscription, and the names should say that so readers aren't misled.

In the home presenter, the result of Observable.zip over the current invoice, recent transactions and payments, chained into a subscribe call, is stored in a local named "obervable". It is then passed to addSubscription. That name is misspelled, and it also misdescribes the value: by that point the chain has already been subscribed, so the value is the subscription handle, not an observable. The payment presenter has the same kind of mismatch in three places, where a "single" variable holds the subscribeWith result and goes to addSubscription.

I'll rename each of these locals to "subscription" so the code in both presenters reads the same way. This is a pure rename. The zip sources, the page size of 15, the offsets and the Subscriber callbacks all stay as they are. The only other references are the addSubscription calls right after each one. No new tests are needed, and a compile plus the existing presenter tests should cover it.